The sound class used for entity-attached animation sounds has a generic "base" name. That name hides what the class actually does: it follows an entity's position every tick and stops once the entity is removed. Readers of the sound queue and its subclasses have to open the class to learn this. The class should carry a name that states its behaviour, and playback should stay exactly as it is.

Today `SoundQueue` keeps its `played` list typed as `BaseSoundInstance`. When a queued value contains a colon, it resolves it as a registered sound, wraps it in a `BaseSoundInstance` bound to `animator.getEntity()`, records it and hands it to the sound manager. `CachedSoundInstance` also extends that class. The class's own doc comment says it tracks an entity and stops on removal, but the name says none of this. So I am renaming it to `EntityFollowSound`, which describes that behaviour. I considered leaving the old name as a thin subclass so existing references keep compiling. That would leave two types for one concept, and the list field could hold either, so a straight rename is cleaner.

Every reference has to move together: the class and its constructor, the `extends` clause in `CachedSoundInstance`, and in this file both the `played` field type and the instantiation. The non-namespaced branch probably adds `CachedSoundInstance` objects to the same list, and they still fit because it remains a subclass. Nothing else about the sound changes, so tests should pin down that the build compiles and that a played sound still follows its entity and stops once the entity is removed.